DownloadTask checks the HTTP response status against bare numeric literals (416 for an out-of-range resume request, 200 for a full response). These magic numbers are hard to read and easy to mistype. They should be replaced with named status constants, and download behaviour should not change.

In DownloadTask, after the request runs, the code reads mHttpResponse.getStatusLine().getStatusCode() in two places. It compares against 416 to detect that the requested file position is past the end. In that case it releases the task through service.releaseTask. It compares against 200 to decide that the server sent the whole file and not a partial range, and then truncates the temp file with mFileOutputStream.setLength(0). The Chinese comment explains the first check, but the second relies on the reader knowing what 200 means in a resume context.

The project already uses Apache HttpClient, so org.apache.http.HttpStatus is available. Its SC_REQUESTED_RANGE_NOT_SATISFIABLE and SC_OK constants have the same values as the literals. That is better than defining private constants in the class. Only an import is needed, and the logic stays the same. Any existing test that covers the 416 release path and the 200 truncation path should keep passing without change.